The di2 factory objects that build our view models no longer compile against the newer Koin version. Koin no longer has a DefinitionParameters type and now uses ParametersHolder for a definition's parameters. Every factory needs to build again with the same behaviour.

Each factory in this package is an internal object implementing Function2<Scope, DefinitionParameters, SomeViewModel>. Its invoke resolves any dependencies from the Scope and ignores the second argument. PlayerTrackerPresenterFactory, for example, only calls p1.get<PlayerTrackingRepository>() to build PlayerTrackerViewModel2. Under the newer Koin, a definition lambda is typed as Scope.(ParametersHolder) -> T, so the import from org.koin.core.parameter breaks. The Function2 signature would also no longer match what the module DSL expects.

The smallest fix is to swap the type in the import, the supertype and the invoke parameter. I keep the objects as Function2 implementations instead of rewriting them as inline lambdas in the modules, so the modules that reference them probably stay untouched, though they still need a look. The parameters are unused, so the behaviour cannot change. Every sibling factory gets the same edit. A test should start Koin with the modules and check that each view model resolves.